The screen-density helper is hard to read and misleading. Its public entry point for activities carries a misspelled name that every base activity and fragment has to call. The field that holds the application's original scaled density is named as if it were a target value, which is easy to confuse with the real target scaled density. The orientation check uses a boolean called "horizontal" that is actually true in portrait. Magic numbers stand in for platform constants. I want the naming and intent cleaned up so future changes to the density logic are safe, with behavior unchanged.

Right now AutoUtils captures the application's DisplayMetrics during init and remembers the original scaledDensity in a public static called targetScaleDensity. That name sits right next to the private targetScaledDensity, which is the value actually computed for the target. The two differ by a single letter and mean opposite things: one is the app's current value, the other is what we apply. The font-scale callback reads the fresh scaledDensity into the first and then derives the second from it. Anyone reading quickly could swap them. I'm renaming the captured value to appScaledDensity so it clearly means "what the app reported."

The orientation test is the other trap. The code sets isHorizontal to false when width is greater than or equal to height, and true otherwise. So "horizontal" is true exactly in portrait, and the branch under it carries a portrait comment and scales by width. I'll state it directly as isPortrait = widthPixels < heightPixels. That keeps the same condition. A square screen still falls into the landscape branch and scales by height against templateHeight.

The factor 160 becomes DisplayMetrics.DENSITY_DEFAULT, which has that same value, so targetDensityDpi comes out identical. I could have gone further and restructured the density math or made the captured value private. But other code may read the public field, so I'm leaving its visibility and the arithmetic alone and changing only names.

The activity entry point, setAutoDestentry, gets renamed to setAutoDensity. That is a public API rename, so every caller has to change with it. BaseActivity and BaseFragment both call it inside try/catch, and I need to search the project for any remaining references, plus any external uses of targetScaleDensity. While touching BaseActivity, I'll also replace the literal SDK level 19 with Build.VERSION_CODES.KITKAT and the raw flag 0x00001000 with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Both are the same values, just named.

A test should pin down that nothing numeric moves. In portrait, targetDensity should equal widthPixels times templateDensity divided by templateWidth. In landscape and on a square screen, it should use height. targetDensityDpi should be targetDensity times 160, truncated. After a fontScale change, targetScaledDensity should be recomputed from the new app scaledDensity. And calling setAutoDensity before init should still throw the exception asking to call initApplication first.